The Swing test suite has no coverage of TaskMonitorUI, the class that connects a running task to a progress bar, a details text area, phase and general labels, and a cancel button, and reports back through its Controlable callbacks. A regression in how it finishes or cancels a task would go unnoticed. I want a test showing that a task runs to completion and is reported as finished, and that pressing Cancel stops a long task, reports the cancel and logs it.

TaskMonitorUI takes a Controlable and a task. Widgets are attached afterwards through setProgressBar, setDetailsArea, setPhaseLabel, setGeneralLabel and setCancelButton. The controller hears about outcomes through taskFinished with a TaskFinishEvent, through taskCanceled, and through firstLog. Today none of this is exercised. I'll add a test to SwingTest that records every callback into a synchronized list, because the callbacks probably arrive on the task's thread or the EDT rather than the test thread.

The first stage runs a SleepTask(1) to completion. It then polls briefly until "finished true" shows up, since the finish notification may be delivered asynchronously after join returns. It also checks that the progress bar maximum was set to 1, which I expect reflects the task's step count; I should confirm that against SleepTask.

The second stage reuses the same UI through setTask with a SleepTask(60), which should not finish during the test on its own. It wires in a cancel button after setTask, then clicks it shortly after start and joins with a timeout so a broken cancel cannot hang the build. It asserts that the task is no longer running, that taskCanceled fired, and that the details area holds exactly "Process was canceled\n". That exact text check also implies that setTask, or something during the cancel, clears the earlier log, which is worth pinning down.